The collage activity still holds its selected frame border as the old collage-package border resource type. The frame listener and the layout view now work with the shared free-collage module's frame border type. The activity should hold the same type so that frame selection passes between them cleanly and the code compiles.

In CollagePicActivity, the field mBorderRes is declared as CollageFrameBorderRes, imported from the suit collage frame package. The code around it is moving to the border resource in the freecollagemodule frame package. FrameOnlineListener now builds and stores FrameBorderRes instances. CollageLayoutView.addFrame now accepts FrameBorderRes. If the activity keeps the old type, any place where it stores or forwards a border between these pieces either fails to compile or needs a cast. It also leaves two parallel border types in play. The fix is to swap the import and the field type to FrameBorderRes. I am not adding an adapter or conversion between the two types, because the rest of the frame path already uses the module type.

CollageFramePoint and CollageOnlineFrameView stay on their collage-package imports here. Other uses of mBorderRes in the activity still need a look to confirm they only rely on methods the module type also has. A test should select a local frame, an online frame and "no frame", and confirm the activity and the layout view end up with the same border.